In the appointment list, a registration whose status code has no icon (anything outside 1 to 10) sometimes shows another appointment's status icon. This happens because list rows get reused. Such rows should show no status icon, so that users never see a misleading status.

The adapter's getView binds each registration to a row. It switches on the int from registration.getStatus(), and each code from 1 to 10 sets a drawable on the status ImageView. The default branch does nothing. The list recycles row views, so the ImageView keeps whatever icon the previous registration left on it. An unknown status therefore shows a stale and wrong icon. The existing comment even states that any other code leaves the icon unchanged.

The fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment to say the icon is cleared. I could instead clear the icon before the switch, but that sets the image twice for every known status. Hiding the view would be another option, but then every known case has to set it visible again. Clearing it only in the default case is the smallest change. A test should bind a row with a known status, rebind that same view with an unknown code such as 0, and check that the drawable is null.